In the price field the thousands grouping is fine on screen, but the cursor jumps to the wrong place when typing or tapping. It should sit next to the digit it belongs to, past the commas, so prices can be edited reliably.

In GroupingVisualTransformation's filter, the offset mapping is chosen by a ternary on `masked`, and the two branches are swapped. A masked field gets FixedOffsetMapping, built from the raw and grouped lengths. An unmasked field gets MaskedOffsetMapping, which takes visibleCount. So a grouped price, which is probably unmasked, maps the caret with logic meant for masked input. That is why the caret drifts around the commas. The fix is to swap the branches back so each mapping goes to the case it was written for. Making either mapping class handle both cases would blur what they are for, so I'm not doing that.

To pin this down, I'm adding a test to SurveyJobTest that runs a default GroupingVisualTransformation over "6000000000", shown as "6,000,000,000". Original offset 2 should map to transformed offset 3, one digit past the first comma. Transformed offset 7 should map back to original offset 5. Together these check both directions across a separator.